Several ViewModels, ProfileViewModel among them, import androidx.lifecycle.MutableLiveData under the alias LiveDataSource. The alias hides the fact that these fields are mutable LiveData, reads like a separate type, and sits oddly beside files that use MutableLiveData by its own name, and in one case the same file uses both. The ViewModels should refer to the type by its real name throughout, with no change in behaviour or in the public types of the fields.

In ProfileViewModel every backing field (profileMutable, nameMutable, photoMutable, dobMutable, statesMutable, citiesMutable) is built as LiveDataSource, which is only an import alias for MutableLiveData. Two public properties, photoLiveData and dobLiveData, are also typed as LiveDataSource. That means they are already MutableLiveData to callers, and the doc comment on photoLiveData says so on purpose. The rest expose plain LiveData. The alias costs nothing at runtime but misleads readers.

I'll drop the aliased import, import MutableLiveData directly, and rename each use. I'm not tightening photoLiveData or dobLiveData to LiveData. Observers are documented as writing to photoLiveData, so narrowing those types would be a separate API change and could break callers. Here the public types stay as they are, only spelled out. The same swap applies to SessionViewModel, ProfileUpdateViewModel, FileUploadViewModel, VideoCompressViewModel, OtpViewModel and FeedViewModel. BotRatingsViewModel already uses MutableLiveData by name next to the alias, so there I only delete the alias import. I'll keep it using MutableLiveData, which presumably still resolves through a direct import in that file. I should grep the project for any other LiveDataSource references so nothing is left using the alias.

Behaviour should not change at all. The real check is that the build compiles and that no leftover reference to LiveDataSource remains. The existing ViewModel tests should pass unchanged. If I want a guard, a lint or grep check that the alias import no longer appears would stop it from coming back.